The toolbar test on the solution detail screen only proves that a like reaches the server. It never checks the write-a-comment box beneath it. I want the test to also confirm that the box is laid out visibly, shows its hint "留言将在筛选后显示", and opens the add-comment dialog when tapped, so a broken comment entry is caught.

Today the test calls B2bTestSupport.prepare, signs in, restarts Koin with the app's modules, and opens the detail screen. It taps like and polls until liked() holds and the count reads "1". After that it stops. The comment entry, flDetailComment, is never looked at.

I'll extend the same test rather than write a new one, because the screen is already set up and signed in by that point. I'll find flDetailComment on screen.current() and assert two things: its height is above zero and the hint text shows. Then I'll tap it and assert that screen.dialog() is an AddCommentDialog. Each new assertion passes screen.text() as its message, so a failure shows what was actually on screen.

There is one catch. The comment dialog's input sizes itself from ApplicationHolder. In the real app the Application initializes it, but prepare probably doesn't. So I'll call ApplicationHolder.init(app) right after prepare, before anything opens the dialog. Otherwise the dialog would likely fail under Robolectric. No production code needs to change for this.